Several Robolectric test classes that drive the photo effect screen each repeat the same setup by hand. They load a photo, open the effect screen, click buttons and idle, tap rows in the screen's lists, and cut the network. Some of them also keep private helpers that differ from one another. This duplication makes the tests harder to read and easy to let drift apart. Every test should open and drive the effect screen the same way, from the common base class.

Today the abstract AppTestCase offers launch, idle, screen and similar basics, but no way to reach the effect screen. ShareTest and TextDialogTest each set activity.cropBitmap and activity.smoothBitmap to a 200 by 200 photo, call activity.setEffectFrag(), and idle. Each then clicks a button with findViewById(...).performClick() followed by idle. StickerFilterTest calls tap(id) and tapRow(row). BackgroundFrameTest calls open(), press(id) and tap(list, row). These names probably come from private helpers whose signatures don't match. StickerFilterTest also switches off the network by hand through the shadow ConnectivityManager. I will move four helpers into the base class: openEffects, which returns the EffectPageFrag so tests can reach backgroundUrl or framesUrl; press for a button click plus idle; tapRow, which takes the list id and the row; and goOffline. tapRow has to scroll the RecyclerView to the row and idle before calling findViewHolderForAdapterPosition. Rows off screen have no holder until they are laid out, and rows such as 10 are well past the first few.

The callers will then use these helpers and drop their own imports of ConnectivityManager, and BackgroundFrameTest its import of Context too. Once the helpers are in place, their private copies should probably go too, which still needs checking. In BackgroundFrameTest the bundled background test now waits until both lists reach 12 entries before tapping, because online the lists fill only after the server answers. The existing tests already pin down the behaviour. They should pass unchanged when they use the shared helpers.